In AnalyticsModule, createAnalyticsTrackers returns an untyped List built through an unclear helper, kotlin.collections.v.n. Callers can't tell what it holds without casting. It should return a List<AnalyticsProvider> made with the standard Kotlin listOf, keeping the same trackers in the same order.

Right now createAnalyticsTrackers builds a fresh array on every call, with a FirebaseEventTracker for the application first and then a CountryRadiosAnalytics wrapping AdjustModule.INSTANCE.getTracker(). It passes that array to v.n, which is an unclear name from kotlin.collections, and returns it as a raw List. Any caller handing these trackers to something that wants List<AnalyticsProvider> is probably relying on an unchecked conversion. A nearby helper that sets a user property on every tracker takes exactly that type.

I'll switch the import to CollectionsKt and call CollectionsKt.listOf with the same array, and declare the return type as List<AnalyticsProvider>. Wrapping the raw list at each call site would only spread casts around, so I'll fix it at the source. Order and per-call construction stay as they are. A test should check that two elements come back, Firebase first and CountryRadiosAnalytics second, and that each call yields new instances. Callers of v.n elsewhere still need a look.